The adapter that fills the colour grid in the product cart popup is named as if it handled generic product options. It takes a list of ProductColor items, and the popup also has a ProductCartOptionAdapter for real options. Readers confuse the two. The class and its doc comment should describe colours, and the popup should use the renamed class.

Right now ProductCartPopup keeps two adapters. optionAdapter is a ProductCartOptionAdapter. adapter2 is a ProductOptionAdapter, but it is built from the colors list and attached to colorsGrid. ProductOptionAdapter's constructor takes a List<ProductColor>, and its Javadoc talks about highlighting the option whose name matches selectedName. So the name and the comment point away from what the class does, and "option" clashes with the real option adapter next to it. I'm renaming the class to ProductColorAdapter and moving its file to match. The Javadoc will talk about colours, and the behaviour stays the same.

In this popup, the import, the adapter2 field type and the construction in the colour-grid branch all switch to the new name. The column-count logic based on maxColorNameLength stays untouched. I'm keeping the field name adapter2 to limit this change to the type, though it could be renamed later. Other classes that import ProductOptionAdapter still need a search and update, or the build breaks. There is no behaviour change to test beyond compiling and checking that the colour grid still highlights the selected colour by name.